The view lookups in the ship-place list adapter, and in several activities, still wrap each findViewById result in an explicit cast. With the current SDK and support libraries these casts are redundant, and lint flags them. The lookups should read cleanly with no change in behavior.

In ShipPlaceArrayAdapter's getView, when convertView is null the code inflates the row and fills the ViewHolder. It casts each findViewById result by hand: llItemOperation to LinearLayout, and tvBarcode and tvShipPlaceType to TextView. findViewById is generic and infers its return type from the assignment target. Because the ViewHolder fields are already typed, the casts add nothing except noise and lint warnings. I am dropping them and keeping the holder pattern, the setTag and getTag calls, and the rest of the method as they are.

The same cleanup goes through the activities. RouteSheetActivity and TaskListActivity lose their casts, and the ViewGroup import there is no longer needed. Other files probably need the same pass. Behavior should stay the same. A wrong field type, or an ID that points at a different kind of view, was already a runtime failure with the cast, and it stays one now. I don't see a new unit test to add. A compile plus a quick look at the list rows should confirm it.